Picking the latest package version is done by three separate private version comparators (two in ServiceInfoRepository copies, one in ServiceFileUtil), and this copy does not follow the same rules as the others. The same set of versions could therefore pick a different "latest". All places should rank versions the same way, so "1.10" still beats "1.9".

In this ServiceInfoRepository, compareVersion splits on dots and walks up to the longer length, padding missing parts with "0". It compares digit-only parts as BigInteger, checked with matches("\\d+"), and other parts as strings. If all parts tie it falls back to v1.compareTo(v2). The other two copies stop at the shorter length, use StringUtils.isNumeric, and let the longer version win a tie. The three copies agree in most cases but not all. With "1.0" and "1.00", this copy breaks the tie by string order, while the others return 0. With a padded "0" against an empty or odd segment, they can rank things the other way round. I move one comparator onto the VersionInfo domain class as a public static method, since every caller already sorts VersionInfo objects, and call it from all three sort lambdas. The BigInteger import goes from each caller.

I take the min-length, longer-wins rule because two of the three copies already use it. One remaining behaviour change is that versions equal part by part with the same part count now return 0, so the sort order of the input list decides between them. A test should pin down "10" above "9", "1.10" above "1.9", "1.0.1" above "1.0", and a mixed segment like "1.0-SNAPSHOT".